In LocationManager, the one-shot location waiters only get a result if at least one location listener is registered. With no listeners, they are never called and lastLocation is never updated. Waiters and the cached location should get every location update whether or not listeners exist.

Right now, in the location callback, the lastLocation assignment and the draining of waitLocationBack both sit inside the locationListener.forEach block. If the listener list is empty, neither runs. A caller that only registered a one-shot callback then waits forever, and lastLocation stays stale. With several listeners, lastLocation is reassigned once per listener, which is redundant. The draining itself only delivers on the first pass, because the waiters are removed as they are invoked.

The fix is to close the forEach right after notifying each listener. The lastLocation update and the waiter loop then run once per callback, after the listeners. I keep the iterator-with-remove pattern so each waiter is invoked once and then dropped. A test should register only a waiter, with no listeners, and check that it receives the location, that it is removed afterwards, and that lastLocation holds the new value.